Showing an ad can crash or behave unpredictably. The settings file rewrites the ad network priority order on a background thread, while the UI thread walks that same order to pick a network. If the two overlap, the UI-thread loop can read a list mid-update, which may mean a wrong index or an exception. Ad selection should stay stable while settings reload.

Today priorityOrder is a plain ArrayList. The runnable in showAd loops over it by index, calling size() and get(i) on each pass and looking up adapters by key. The settings file rewrites the list in the background. A concurrent clear-and-refill can therefore shrink the list between the size check and the get, which throws IndexOutOfBoundsException. It can also leave the loop seeing half-old, half-new keys. Since only the first ready network is shown, a skipped or duplicated key changes which ad appears.

I'll make the field a CopyOnWriteArrayList, so each write publishes a fresh array and a reader never sees a torn list. Because the loop indexes twice, I'll also take a snapshot into a local ArrayList at the start of run() and iterate that. Wrapping the list in Collections.synchronizedList would not help, because the size/get pair is still not atomic. Writes are rare and reads are short, so copy-on-write is cheap here. The writer code needs a look: if it reassigns priorityOrder to a new ArrayList, the protection is lost. The adapters HashMap may need similar care. A test should rewrite the order repeatedly while showAd runs and check that it never throws and always uses a coherent order.